The photo gallery screen works, but its code is hard to follow. Its variables carry leftover names that have nothing to do with photos, such as a JSON array called "earthquakes". After the fetch there is a stray assignment that sets the URL array to an empty array. The image viewer is launched with hand-typed extra keys instead of the shared key constants. I want this cleaned up without changing behaviour: names that match what they hold, no pointless assignment, and the viewer launched with the same keys the rest of the app uses. That way the screen can be maintained safely.

Right now the background task in Allphotos builds a list of URLs from the user_gallery response. It reads the "users" array, takes each entry's "image" field and prefixes it with the store/users/ path. When the response is null it falls back to an empty JSONArray. A JSONException is swallowed. The names are misleading: the parsed object is jObject_2, the array is earthquakes, each file name is string2, and in getCount the preferences and count are prefs2 and count2. I'm renaming these to json, images, image, prefs and count. I'm also renaming onPostExecute's parameter from array to result, since it is a String and not an array. These are local renames only, and the logic stays the same.

Right after the catch block, imageUrls is set to new String[Integer.parseInt("0")], which is just an empty array. The comments that follow say that after an online run imageUrls is non-null and, on a JSONException, holds the URLs collected before the failure. So the code after this point probably assigns imageUrls from the collected list, and the empty-array store is dead. If that holds, dropping it changes nothing. I still need to read the code after it to confirm imageUrls really is assigned on every path, including the catch path. If some path relies on that empty array to avoid a null, removing it would let ImageAdapter or the intent see null.

For launching ImagePagerActivity, I'm replacing the literal keys "com.elvafen.iCorps.IMAGES" and "com.elvafen.iCorps.IMAGE_POSITION" with Extra.IMAGES and Extra.IMAGE_POSITION. This keeps the sender and the viewer on one definition, so a typo or a package rename can't silently break the hand-off. Nothing else changes alongside this, so I need to check that Extra exists, is reachable from this class, and that its values match what ImagePagerActivity reads. Otherwise the viewer would open with no images. The "title", "POS" and "type" extras have no constants that I know of, so they stay as literals.

getCount keeps its current behaviour. It re-reads "imagecount" from the default shared preferences on every call, with "0" as the default. The comment warns that this count must never exceed imageUrls.length, or getView will index past the array. My change doesn't fix that coupling, and it doesn't make it worse.

To check the change, I'd load a gallery with a few images and confirm the grid shows them. Tapping one should open the viewer on the same index with the full URL array. I'd also run a user with a null response and confirm the grid is empty, not crashing. Finally, I'd force a malformed entry partway through the array and confirm the URLs gathered before it still reach the grid and the viewer.